The word bean type in the word-book sync package carries a "2" suffix, WordBean2. That suffix is an unclear leftover that makes every signature in the review flow harder to read. The type should be called WordBean everywhere it is used. This covers the round-finish summary view, the review loader, the review parent view and the card views. Behaviour must stay exactly the same.

Today RoundFinishView imports app.wordbook.sync2.WordBean2 and uses it in four places. setData takes a List<WordBean2> and copies it into a fresh mutable list, so later changes to the caller's list do not show until setData runs again. The adapter's nullable items field and its setItems method are typed on WordBean2 as well. The type is being renamed to WordBean in the same package, so this file only needs its import and those four type mentions updated. Keeping the old name through a typealias would leave the confusing name in place, so I update the call sites directly. None of the copy or notify logic changes.

The same edit has to land in the other consumers I know of. ReviewLoadTask uses the type for its constructor parameter, its local lists and the slice casts. ReviewParentView uses it for allWords, currWord and the ReviewWordsCallback signatures. CardParentView uses it in setData and setDataInner. The WordSyncManager.WordListCallback interface's onWordList signature probably has to change too, since its overrides must match. Anything else still using WordBean2, including Java callers, still needs a look. A compile of the whole project is the real check, plus a quick pass through the review flow to confirm the round-finish list still renders.